The command-sending methods in Controler, such as OpenCardReader, ReadMagcard, CalPin, InputPin, CalMac, the key-loading calls, the EMV calls, ReadPosInfo, Beep, the date/time calls, ResetPos, CommTest, PoweroffPos, UpdatePos and SetEmvParamTlv, build each message from a bare hex number like 0xD121 or 0x1C05. Nobody can tell which device command a method sends without a protocol table, and a typo in one of these numbers is easy to miss. Each method should refer to its command by a readable name from the SDK's shared command definitions. The bytes sent to the terminal must stay exactly the same.

Today every public command method in Controler builds a MessageSend from an inline hex literal and passes it to MessageComm.blue_comm_prc. The card-reader path uses 0xD121 and 0xD122. PIN and MAC use 0x1A21 to 0x1A23. Key loading and key selection use 0x3A21 to 0x3A24. The EMV flow uses 0x1C01 to 0x1C07. Device info, the random number and the MT code use the 0xF1xx and 0xF2xx codes, and the beep, clock, reset, comm-test, update and power calls use 0x1D01 to 0x1D0B. Some codes appear more than once. 0xD121 is written in both OpenCardReader overloads, so any future change to that command has to find and edit both copies by hand.

The problem is readability and consistency, not behaviour. The numbers say nothing about their meaning, and some do not match their method name in an obvious way. 0x1C05 sits in StartEmv, 0x1C04 serves the EMV data read, and 0x1C03 sits in SetEmvParamTlv. MFSDKManager in the message package probably already holds named constants for these protocol commands. Using them puts the command vocabulary in one place. The alternative is a set of private constants inside Controler, but that would duplicate definitions the SDK already keeps next to MessageSend and MessageComm, and the two copies could drift apart. So I import MFSDKManager and replace each literal with its matching name.

The whole risk is the mapping. Before touching anything I need to check that each constant in MFSDKManager holds the same value as the literal it replaces, because a name that reads right but carries another number would silently send the wrong command. The pairs I intend to use are: MAGNETIC_OPEN for 0xD121, MAGNETIC_READ for 0xD122, INPUT_PASSWORD for 0x1A21, CALC_MAC for 0x1A22 and CALC_PIN for 0x1A23. For keys, DOWNLOAD_KEK, DOWNLOAD_MKEY, DOWNLOAD_WKEY and SELECT_KEY cover 0x3A21 to 0x3A24. For EMV, SET_ICCARD_PUBKEY, SET_AID_PARAMS, SET_ICCARD_TRADE_ATTR, GET_ICCARD_TRADE_DATA, EXEC_ICCARD_STD, EXEC_ICCARD_SECOND_AUTHORIZATION and END_ICCARD_STD cover 0x1C01 to 0x1C07 in order. For the device, GET_DEVINFO, GET_RANDOM, SET_MTCODE, GET_MTCODE, BEEP, SET_DATETIME, GET_DATETIME, RESET, UPDATE, COMMTEST and SHUTDOWN cover the rest. I also need to confirm the constants are ints, or at least accepted by the MessageSend constructor, so no narrowing or sign issue appears for values like 0xD121 or 0xF202.

Nothing else in each method changes. The payload building stays the same, including the Add, AddLL and AddInt2 calls, the timeout default of 60 in OpenCardReader, and the explicit timeouts and retry counts passed to blue_comm_prc, such as 5000 with 3 retries, 20000, 500 and 1500. The same goes for result parsing. I keep the edit to the command codes only, so the change is easy to review and easy to compare against the constant definitions.

Other spots may still build messages from raw numbers, for example helpers elsewhere in Controler or other classes that create MessageSend directly. They still need a look, but converting them is optional for this task and can follow later. No callers change, because every public signature stays the same.

A test should lock in that behaviour is identical. The most direct check compares the frame produced for each method, using a stubbed or captured MessageComm, against the frame built with the old literal. A simpler check asserts that each MFSDKManager constant equals its expected hex value. Either way, both OpenCardReader overloads and the three EMV codes whose names differ most from their method names deserve explicit cases.